The vertical scroll view decides whether to intercept a drag by comparing accumulated horizontal and vertical movement, but that movement is overcounted. As a result, nested horizontal swipes are often misjudged, and they get grabbed or released unpredictably. Movement should accumulate from each step so the direction decision reflects the actual path.

In onInterceptTouchEvent, ACTION_DOWN resets xDistance and yDistance and records xLast/yLast. On each ACTION_MOVE it adds the absolute offset of the current point from xLast/yLast. Then, if xDistance exceeds yDistance, it returns false so the child handles the gesture. The problem is that xLast and yLast are never updated during moves. Each move therefore re-adds the full offset from the down point, and the totals grow roughly quadratically. Early jitter along one axis gets amplified into the decision.

The fix is to set xLast and yLast to curX and curY after accumulating. That way each move contributes only its step from the previous point. I considered dropping the accumulation and just comparing the displacement from the down point. But keeping running totals is less invasive and matches the existing fields. The ACTION_DOWN comment also needs to say "from the previous point". A test should feed a down plus several small moves and check that the totals equal the summed step lengths.